On the mobile number error screen, LiveData observers are tied to the fragment's own lifecycle instead of its view's. If the view is destroyed and recreated while the fragment lives on, observers pile up, so the formatted number and navigation handlers can fire more than once or touch a dead view. Observers should follow the view lifecycle.

Right now observeViewModels in MobileNumberErrorFragment registers three observers, for the formatted phone number, search-another-number and card-number-instead LiveData, using `this` as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. When the view is rebuilt, observeViewModels probably runs again and adds a second set of observers while the first set is still active. The old ones keep calling showFormattedNumber and the handle methods, which can hit stale views or trigger navigation twice.

The fix is to pass getViewLifecycleOwner() to all three observe calls. That way each set of observers is removed when onDestroyView runs. This only works if observeViewModels is called after the view exists, so I still need to check where it is called, probably onViewCreated or onCreateView after inflation. Calling getViewLifecycleOwner earlier would throw. A test should pop the fragment to the back stack and bring it back, then emit once and check that each handler runs exactly once.